Item sprites reuse graphics-sounding field names for unrelated data, and this makes the item code and its tests hard to read. The item's type is stored in `srcX`, its index in `srcY`, the stack count in `frameWidth`, the position on the map in `vx`/`vy`, and the remaining time on the ground in `pivot`. When a test reads `potion.frameWidth` or `drop.srcX < 9`, nobody can tell what it checks. The fields of `SpriteState` should carry names that match what they hold, and everything that reads or writes them should use those names. Behaviour stays exactly as it is.

The item code gets by on its field names only by convention. `SpriteState` holds loot and bag entries, and `srcX`/`srcY` hold type and index. `frameWidth` is the stack count, `frameHeight` is probably a quality value, and `frameData` holds the attribute array. `vx`/`vy` are the world position that `updatePickups` and `approach` step toward the player. `pivot` counts down how long a drop stays on the ground. None of these names gives any sign that they are item data, and a reader could easily take `vx` for a velocity.

I'm renaming the fields to match their meaning: `itemType`, `itemIndex`, `count`, `quality`, `attrs`, `mapX`, `mapY` and `lifetime`. I considered splitting item data out into its own class, but that would change how sprites are built and saved, which is more risk than the problem justifies. A rename keeps the layout and each field's type: `lifetime` stays a short and `attrs` stays an int array. So save and load, which write type, index and count in a fixed order, keep their byte format.

Every reference has to change together, or the build breaks: `PlayScene`'s pickup and approach logic, `ItemManager`, the save code, and the tests in `CombatTest`, `ShopTest` and `MenuTest`. The tests need no new assertions, since their existing checks already cover this: potions decrement `count`, a full bag leaves items on the ground, a drop with `lifetime` 400 placed at the player tops the stack up to `stackLimit` and leaves 3 behind, and the `ItemBoxInfoData` record still reads type, index and count in that order. If they pass unchanged in meaning, the rename preserved behaviour.